The online key activation and the blocked-key check still go through the generic script request. They need their own request type that posts form data and always answers its listener, even when the server can't be reached. The server-reply listener should also route keys through the activator's normal result handling.

Today KeyActivator builds a ScriptRequest for the auto-key script, sets the activation data on it and sends it. BlockedKeyChecker does the same with setSign. I am moving both onto ActivationRequest. Its background task posts the parameter values URL-encoded as UTF-8 and hands the parsed reply to the listener. If the connection or the parsing throws, the error is logged and the listener gets null. So ActivationResponseListener and BlockedKeyCallback probably need a look to be sure they cope with a null result. I should also check whether anything else still depends on ScriptRequest before I touch it.

ResponseListener's default branch calls saveKeyEntry on its owner. I want it to go through applyKeyResult so keys take the same path as the rest of KeyActivator. That method is private, so I am dropping it to package-private. It does not need to be public, because the listener lives in the same package. Whether saveKeyEntry is still used elsewhere still needs checking. A test should confirm two things: a failed send reaches the listener with null, and the default branch of ResponseListener ends in applyKeyResult.